Across the rendering and charting code, many calls pass a Polyline, Group or other shape through an explicit `(Drawable)` cast before adding it to a group, canvas or measurer. The casts add noise and hide the real types. The wanted outcome is that the calls pass the values directly, with no change in behaviour.

In LabelBuilder, the stroke, the marker square and the bounds square are all Polyline objects. Each one is cast to Drawable right before `group.add`. The same pattern repeats elsewhere: FrameBuilder, LineDrawer, SunburstLayout and more, plus `measurer.measure`, `BoundsCalculator.compute` and `setApsProperty((Drawable)null)`. The cast is an upcast, so it should be a no-op at runtime. It probably dates from a time when `add` had overloads that made the call ambiguous, or it is just leftover habit. I'll drop the casts and not add typed helper overloads, because that would only multiply the methods.

The risk is overload resolution. If Group or a canvas still has an `add` overload that takes a more specific type, such as a Polyline or a child Group, removing the cast silently picks that overload. The `setApsProperty(null)` case could even become ambiguous. I still need to check each target's overloads. A test should confirm that rendered groups contain the same children, in the same order, as before.